The date-time picker's date selection listener, which rebuilds the minute wheel after the year, month, day or hour changes, is written against listener, adapter and wheel types with unclear names and a wheel class from an unrelated package. The rest of the picker is moving to the standard wheel library, so this listener no longer fits the wheels it is attached to. It should use the library's own selection-callback, adapter and wheel types. Its behaviour must not change: the minute range follows the min and max bounds, and the selected minute is snapped back into range.

Today `DateSelectionListener` implements `a.g.c.b_2` and does its work in a method named `a(int)`. It stores its minute adapter as `a.g.a.a_2` and takes its `WheelView` from `com.rallarex.peltavik.widget.time`. When it fires, it reads the current year, month, day and hour texts from the picker's wheels and builds `minText` and `maxText` from the picker's min and max fields. It also builds `selectedText` by joining the four texts with dashes. If min and max fall in the same hour, the minute wheel gets `minMinute..maxMinute`. If the selection equals the min, it gets `minMinute..59`. Otherwise, when it matches the max, it gets `0..maxMinute`. The adapter stays a `StepAdapter` when the stored one is a `StepAdapter`, and is a `DayWheelAdapter` otherwise. After each `setAdapter`, the current index is clamped with `StringUtils.offsetItemCount(minuteWheel, -1)` from `app.util`.

The sibling listeners (`MonthChangeListener`, `YearMonthChangeListener`, `YearChangeListener`) are moving to `com.contrarywind.listener.OnItemSelectedListener`, `com.contrarywind.adapter.WheelAdapter` and `com.contrarywind.view.WheelView`. For consistency this class has to follow. A listener that implements the old interface with a method called `a` cannot be registered on the library's wheel. So I switch the `implements` clause and rename the method to `onItemSelected(int)`. I also retype the field, the constructor parameter and the local `adapter` to `WheelAdapter`, and import the library's `WheelView`.

The `app.util.StringUtils` helpers take the old wheel type, so I drop that import. I write the clamp out directly as `minuteWheel.getAdapter().getItemsCount() - 1`. That is what `offsetItemCount(wheel, -1)` stands for, and it matches what the sibling listeners now do. Keeping the helper would mean retyping it for the new wheel class, and a name like that hides which way the offset goes. The dash-joined selected string still needs a builder-append helper, which I take from `app.common.text.util.StringUtils` as `concat`. I still need to confirm that `concat` appends the separator and then the hour text, and returns the finished string just as `appendAndBuild` did. Otherwise the bound comparisons silently stop matching.

On edge cases, the clamp reads the item count after `setAdapter`, so it measures the new, possibly shorter range. The test stays strictly greater than the last index, and `setCurrentItem` is called only when the index actually moves. The three bound branches and their ranges stay as they are. The string formats of `minText`, `maxText` and `selectedText` also stay as they are, since the existing comment warns that the bound cases never match unless the formats agree.

Beyond this file, every constructor call site has to pass a `WheelAdapter`. `StepAdapter` and `DayWheelAdapter` need to implement the library's `WheelAdapter` so the `instanceof` check and `setAdapter` still type-check. `DateTimePicker`'s `yearWheel`, `monthWheel`, `dayWheel`, `hourWheel` and `minuteWheel` need to be the library's `WheelView`, and the listener registration has to use the library's setter. Those files are probably changing alongside, but each one still needs a look.

A test should build a picker with known bounds and fire `onItemSelected`, then check four cases. Selecting the min year-month-day-hour gives minutes from `minMinute` to 59. Selecting the max gives 0 to `maxMinute`. A range inside a single hour gives `minMinute..maxMinute`. When the minute index was past the new last index, it ends up on that last index. It should also check that a `StepAdapter` input yields a `StepAdapter` on the minute wheel.